Tidy up the redundant casts that the compiler and IDE flag across the cooperation engine and its neighbours. `HttpClientUtil.post` results are cast to `Object`, `JSON.parseArray` results are cast to the `List<Cooperation>` they already return, and there are similar casts elsewhere. Behaviour must stay exactly the same. The point is to cut warning noise so that real warnings stand out.

In `CooperationEngineImpl`, several methods build a `RequestInfo`, call `HttpClientUtil.post`, and write `(Object)` in front of the result before assigning it to an `Object` local. That cast can never change anything, whatever type `post` declares. The meaningful casts come afterwards and stay as they are: to `Cooperation`, or to `List<Cooperation>` when filling `this.cooperations`. Dropping only the `(Object)` leaves the runtime checks where they were. The unchecked list casts still need a look, but I won't touch them here, because removing or suppressing them is a separate decision.

The same warning shows up elsewhere, so I'm fixing it in the related files in one pass. In `MapParserImpl` and `MapCooperationParserImpl`, `JSON.parseArray(..., Cooperation.class)` already yields the list type, so the `List<Cooperation>` cast goes. In `MyhousingOperationDialog`, `findViewById` is assigned to a `View`, so `(View)` goes, and the `LinearLayout` casts stay because they narrow. In `HttpClientUtil.getShort` the expression is already an `int`, so `(int)` goes. None of this changes bytecode semantics, so a compile plus the existing request and parsing paths is enough. A quick check that `getShort` still returns the same value for negative high bytes would confirm nothing shifted.